The quote panel's stall-grade picker (盘口档位) is still built on the bubble-popup base and takes the old item-select listener type. The notice-type and quarter pickers are moving to a shared list-popup base, and this picker should move with them. Its callers should then pass one common callback type.

Today `StallGradePopup` extends `BaseBubblePopup<Integer>`. It keeps a `GradeAdapter` and a `selectedGrade`. Its three-argument constructor chains to `this(context, grade)` and then stores an `ItemSelectListener<Integer>` in `mCallback`. `NoticeTypePopup` and `QuarterSelectPopup` are being switched to `BaseListPopup`, and this picker does the same kind of job. Leaving it on the bubble base would keep two parallel popup hierarchies for single-choice lists.

I only change the superclass and the constructor's callback type to `ItemSelectCallback<Integer>`. The adapter and the grade-selection logic stay as they are. `mCallback` is probably declared in the new base with the new type, so the parameter has to match or the assignment will not compile. I still need to check a few things:
- whether the list base offers the same hooks this class overrides;
- whether it binds the adapter the same way;
- every caller that passes the old listener type, since those callers must be updated.

A test should check three things. The popup opens with the given grade selected. Picking a row delivers that Integer grade to the callback. The two-argument constructor still works without a callback.